In the diffusion applet, dropping a pressure meter close to one of the container's sockets does not place it on the socket; it stays where the mouse released it. A meter dropped within a socket's reach should sit on the middle of that socket's mark, so readings come from the intended spot.

In TSpmMeterSight, when the object under the drop point is a TSpmSocketContainerSight, the code calls correctPosition(p), which probably moves p onto the nearest socket. But nothing copies the corrected p back into the sight's x and y, so the adjusted point appears to be computed and then dropped. The orientation detection that follows, and the final placement, probably still use the raw click position. The fix is to assign x = p.x and y = p.y right after the if statement, so the assignment runs on every path and not only in that branch. That avoids a second snapping path beside the one correctPosition already provides.

The test opens contents_diffusion.html, where the container stands at (30, 60) and its upper right socket mark is (95, 36, 7, 3). It picks the pressure meter tool and clicks at (123, 93), a few pixels off the mark. It should check two things: that a TDiffusPMeter now exists, and that its first sight's global reference point is (128, 97), the middle of the mark.